The Koin helper module does not register any instrument source. The instrument binding and its imports sit commented out until the socket part of app/instrument is built. That code now exists, so dependents asking for an instrument source find no definition. Wire it in.

Right now helperModule holds the `single<InstrumentSource> { InstrumentHelper(get(), get(), get()) }` line inside a comment that says it is out until app/instrument (socket part) is built. The imports for `app.instrument.InstrumentHelper` and `instrument.InstrumentSource` are commented out too, so anything that injects an InstrumentSource fails at resolution. The instrument package is probably in the build now, which makes the binding usable. But a standalone `instrument.InstrumentSource` type probably still does not exist. What does exist is `app.instrument.InstrumentHelper2`. Importing that under the alias InstrumentSource keeps the binding line unchanged and avoids inventing a new interface. The cost is that the alias only compiles if InstrumentHelper is a subtype of InstrumentHelper2, and I still need to check that.

The three `get()` calls need their dependencies bound somewhere in the module graph, and I need to look at which ones those are. The MarketsHelper and ConfigProvider block stays commented out. The other blocks marked "Not in the build yet" are outside this task and I am not touching them. A Koin `checkModules`-style test should pin down three things: that InstrumentSource resolves, that the result is an InstrumentHelper, and that the same instance comes back on each request.